The AlpsVpnService tests share state through a shadow of the VPN service builder that remembers what was established. That memory carries over from one test to the next, so results can depend on test order. Each test should start from a clean builder state.

The test class builds AlpsVpnService through Robolectric and drives it by sending intents with an action and extras. The tests probably assert on whether a VPN interface was established, and that record is held by ShadowVpnServiceBuilder. A shadow like that keeps static state across test methods, so an established interface from one test can leak into the next. Then an assertNull or assertFalse about establishment can pass or fail depending on which test ran first.

The simplest fix is to clear that state before every test with a JUnit @Before method that calls a reset on ShadowVpnServiceBuilder. Resetting inside each test would be repetitive and easy to forget. A reset function probably has to be added to the shadow itself in another file, and I still need to check what it clears. With the reset in place, tests that expect nothing to be established should pass whatever order they run in.